Several names in the game code describe what a member does wrongly. RandomUtil.reset and RandomUtil.flush really pause and resume the background music, and GameScreen.exitConfirmed marks a quit started from inside the game. The misleading names make the suspend, resume and quit paths hard to follow. Give them names that say what they do, with no change in behaviour.

In GameController, key 13 sets GameScreen.exitConfirmed. On the quit screen, back then returns to state 1 and stops all sound; otherwise it goes back to the menu. The flag is cleared when that screen is entered from the menu, so it really records "quit came from the game". It is not a confirmation. Likewise, RandomUtil.reset closes and nulls the player but leaves the clip, and flush restarts the current clip only if sound is on, no player exists and the clip is at least 0. Those are a pause and a resume. I rename them pauseMusic, resumeMusic and quitFromGame, not redesign them, because the logic is correct and only the names mislead.

Every call site has to move together. In GameController those are the load step, releaseMedia and the resume switch, whose repeated resume calls are harmless because of the player == null guard. In RandomUtil, playSound, stopAllSound and setSoundEnabled call them, and the doc comments need the same update. A test should pin down the behaviour. Pausing should keep the clip so resuming replays it. After stopAllSound, resuming should play nothing. The quit flag should choose between state 1 and the menu.